The schedule tab's batch edit mode has a test only for marking the selected schedules as finished. Nothing covers deleting them. Batch delete is a destructive action that users depend on, so it needs its own test. The test should add a schedule and wait until it has synced. It should then open the schedule tab, enter batch edit from the more menu, select every row and press the bottom delete action. Finally it should confirm two things: the schedule is gone from local storage for that day, and its row no longer appears in the tab's list.

The existing batch-finish test opens the record_all_main route and waits until the Dentist and Haircut rows show up. It then clicks more_button, picks the matter_editMultipleMatters entry from the latest dialog, taps record_main_select_iv to select all rows, and presses record_main_bottom_finish_ll. Last, it polls query over the day's range until both entries have finishstate 1. The delete test needs exactly the same steps to get into batch edit with everything selected. Copying those four lines into a second test would leave two places to fix if the menu or the select control ever changes. So I'll move them into a static helper next to the other helpers, with a short comment describing the state it leaves the tab in, and have both tests call it.

The new test adds one schedule at DAY plus a time offset. Before opening the tab it waits until the backend's test docs endpoint for the records collection contains "Dentist". I think this matters because a delete on a record that hasn't synced yet may take a different path, and it's probably the synced case users actually hit, though I haven't confirmed that. After pressing record_main_bottom_delete_ll, it has two things to check. One is that query over the whole day returns nothing. The other is that recordTitles on the tab no longer contains Dentist. Checking storage alone would miss a list that never refreshes after the delete. Checking the UI alone would miss a row that is hidden but never actually removed.

I'm keeping a single schedule so that an empty day means exactly that the selected row was deleted. The delete path may show a confirmation step, and I still need to check for that. If it does, the test needs one more click after the delete press. Both checks poll through TestHost.waitFor, so asynchronous deletion and refresh are tolerated. This test only covers the local result. It does not check that the backend record is gone.